AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each open the cache file themselves, hand the raw stream to AudioCacheMap, and close it afterwards. That open/try/finally boilerplate is repeated and easy to get wrong. The map should read and write its own file given a context and file name, so callers stop managing streams.

Today AudioCacheLoader calls openFileInput(fileName), passes the InputStream to map.readFrom, and closes it in a finally block. The updater does the same for reading and then repeats the pattern with openFileOutput for writing, and the saver repeats it too. AudioCacheMap already owns the format, since it wraps the stream in DataInputStream or DataOutputStream, so it should also own opening and closing. I'll change readFrom and writeTo to take a Context and the file name, open the file through the context, and close the Data stream in a finally block. Closing the wrapper also closes the file stream, so writeTo no longer needs its explicit flush.

In the loader the body shrinks to map.readFrom(this, fileName). The existing catch for FileNotFoundException should still work, because openFileInput throws it from inside readFrom for a missing file. The InputStream import then goes unused. The updater and saver need the same edit, and their stream imports go as well.

A test should check that writeTo followed by readFrom round-trips the entries, that a missing file raises FileNotFoundException, and that a bad status name still raises IllegalArgumentException.